The older game cards follow a download through a listener object with callbacks for progress, speed, total size and status, but the download manager only offers an event stream for a game. These cards therefore cannot show live download state any more. They need a way to register a listener for a game's info and unregister it later, without moving every card onto the stream.

Right now `DownloadManager` exposes `register(AppInfo)`, which yields `DownloadEvent`s for one app. Judging by the stream built just above it, delivery is probably on the Android main thread. The older cards hold a `com.gh.zqzs.common.download.DownloadListener` and a `com.gh.zqzs.data.AppInfo`, which is a different type from the manager's own `AppInfo`. I could rewrite each card to subscribe and keep its own `Disposable`. A small adapter inside the manager touches less code and keeps the mapping in one place. So `registerListener` copies gameId, version, packageName, updateStatus, lastApkStatus and isHistoryVersion into the manager's `AppInfo` and subscribes to `register`. It then routes `ProgressEvent`, `SpeedEvent`, `SizeEvent` and `StatusEvent` to `onProgressChanged`, `onSpeedChanged`, `onTotalBytesChanged` and `onStatusChanged`.

The subscription has to be found again at unregister time. I key a `ConcurrentHashMap` by listener, since cards may register and unregister from different places. `unregisterListener` takes a gameId to match what callers pass, but only the listener identifies the entry. Removing a listener that was never registered is simply a no-op. A test should check that each event type reaches the matching callback and that no callbacks arrive after unregistering. It should also check that an unknown listener can be unregistered without error. I still need to confirm that the `DownloadListener` signatures accept these event field types.